On the record calendar screen, the empty-state view is shown or hidden through an accessor on the included binding whose name, `j()`, says nothing about what it returns. The toggle should use the standard, readable root-view accessor so the code is clear and keeps working with the binding API the rest of the project uses.

In `RecordCalendarLogCallback`, when `fragment.logs` has zero entries, the code hides `recyclerView` and makes the included empty view visible. Otherwise it does the reverse. It reaches the empty view through `includedBinding.j()`. Why it is called `j` is unclear. It works as the root view of the included layout, but nobody reading the callback can tell that. If the included binding class is brought in line with normal view-binding conventions, that call may stop compiling.

I'll switch both branches to `includedBinding.getRoot()`, the conventional accessor for a binding's root view. The visibility logic does not change. The check stays `size() <= 0`, and the recycler view and empty view still get opposite visibilities. Other call sites of `j()` on that binding type probably need the same rename, so I'll search for them. A test should check two things: with an empty `logs` list the empty view is VISIBLE and the recycler view is GONE, and with a non-empty list the opposite holds.